When the customer summary fails to load, the progress dialog just closes and nothing else happens, so the user cannot tell whether the summary is empty or the request failed. Failed loads should tell the user plainly that the summary could not be loaded.

In CustomerSummaryActivity, the Volley error listener's onErrorResponse logs the error message under TAG at info level and dismisses progressDialog. That is all it does. The comment there even admits the user only sees the dialog close. From the user's side, a network or server failure therefore looks the same as an empty summary. The listener is the only place that knows the request failed, so the feedback belongs there.

I'll keep the log and the dismiss and then show a long Toast, "Could not load summary", using CustomerSummaryActivity.this as the context. The listener is an anonymous inner class, so a bare "this" would be the wrong context. I'll also update the comment. A Toast fits better than an AlertDialog because a dialog would need the activity to still be alive when the error comes back, and it would add a second dismiss step right after the progress dialog closes. The Toast goes after dismiss() so the message appears once the dialog is gone. A test should simulate a VolleyError and check that the dialog is dismissed and a Toast with that text is shown.